The group info presenter still calls view methods by old names, closePage, onChatSettingChanged and onChatSettingFailed. The group info view contract now declares exit, onChatFlagChanged and onChatFlagUpdated for these callbacks, so the presenter no longer matches its view. Bring the presenter in line so the screen builds and behaves as before. That means leaving when the group is gone or the user leaves it, and reporting chat setting switches that succeed or fail.

Right now GroupInfoPresenter closes the screen through view.closePage() in two cases. One is when the loaded group is null, not a membership, inactive or dismissed. The other is after leaveGroup removes the invite code. After toggling a chat setting flag it calls view.onChatSettingChanged(!hasFlag, flag) on success and view.onChatSettingFailed(hasFlag, flag, message) on failure. GroupInfoContract.View now declares exit(), onChatFlagChanged(on, flag) and onChatFlagUpdated(on, flag, tipText), and its comments give the same meanings: the new state on success, and on failure the state kept plus a tip text. So this is a rename at the call sites. The arguments and their order stay as they are.

I'm not adding shims for the old names. The contract is the single source, and keeping both would let the view implementation drift. The finally block that re-enables clickedView and resets alpha stays untouched. The Java view that implements the contract still needs a look to confirm it overrides the new methods. A test should check that a dismissed or non-member group leads to exit(), and that a failed flag update passes the unchanged hasFlag along with the error text.